The ID card screen loads the member photo with whatever URL the user-info response holds. It does not go through the API client's URL handling, so the photo can fail to load wherever server addresses have to be adjusted. Other screens have the same gap. The photo, barcode and refresh code also rely on calls with unclear names and numeric fields, which makes the photo's caching, placeholder and error-image behaviour hard to check. I want the photo URL resolved the same way as other network addresses, still never cached, and the code readable against the real image and barcode libraries.

Today, once user info arrives, the IdCard activity sets refreshInterval to ten times the server's refresh value. It then builds a photo request through g_2.e.b(this).d(result.photoUrl) and sets fields on it. The field t gets R.drawable.app_icon_bg01, E gets the raw id 2131165425, B gets 2 and x gets false, and then it calls f(photoView). The URL goes in exactly as the server sent it. Nothing routes it through ApiClient, so any base-address handling the client applies elsewhere never reaches this image. That is the real defect. The rest is readability.

I plan to load the photo through Glide's public API with ApiClient.getInstance().resolveUrl(result.photoUrl). The same resolution goes into HelpDetailActivity's images and into the WebView loads in SeatTicketingActivity, PreferSeatTicketingActivity and NoticeActivity, so every network address takes one path. I expect resolveUrl to leave absolute addresses alone and to deal with anything that needs rewriting, but I still need to check how it treats null or empty input, because photoUrl comes straight from the response.

For mapping the old fields, I take e() to be centerCrop, t to be the error drawable and E to be the placeholder, so the raw id 2131165425 stays as it is. I read B = 2 together with x = false as "no disk cache, skip memory cache", so the call becomes diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). That matters for an ID card photo, which must never be served stale. I keep the option calls as separate statements on one RequestBuilder. This relies on an unlocked builder applying each option to itself, so I want to confirm the options really reach into(photoView).

The barcode path calls ParsedItem.encode(width, height, data) and fills one bitmap pixel per matrix cell, black where the cell is set and white where it is not. I keep that logic. I only type the matrix as com.google.zxing.common.BitMatrix, read cells with get(i, j), and catch WriterException ahead of the general Exception, so the catch says which failure it expects. WidgetActivity and IdCardFragment get the same exception import so the barcode code reads the same across screens.

The status callback is renamed from onStatus to onProgress. This should probably match the method the CountdownTask, now imported from app.ui.dispatch, actually calls, and I need to check that interface so the override still binds. The behaviour inside stays the same: status 0 closes the screen, status 2 restarts through stopRefresh, and other values are ignored. In onCreate, q().l(1) becomes getDelegate().requestWindowFeature(1), which keeps the call before setContentView. IdCardFragment moves to the Fragment lifecycle names onPause and onResume, calling super in place of setting M directly, and uses getActivity() wherever q() or o() stood.

Tests should pin down four things. First, the photo request gets the resolved URL, not the raw one, and carries centerCrop, the error drawable, the placeholder and both cache bypasses. Second, onProgress(0) finishes the activity and onProgress(2) restarts the countdown. Third, a barcode for a laid-out view matches the encoded matrix cell by cell. Fourth, when width or height is zero, or when encoding throws, the error is caught and the bitmap stays null rather than crashing.